The diff callbacks in the list code subclass RecyclerView's DiffUtil classes under unclear one- and two-letter names such as g_2, b_2, a, b, d and e. That makes them hard to read and check. They should use DiffUtil's real public names, with behaviour kept exactly as it is.

ListDiffCallback extends g_2.b_2 and overrides a, b, d and e. The bodies show what each one means. a compares identity through areItemsTheSame, b compares contents through areContentsTheSame, d returns newList.size and e returns oldList.size. These match DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. ItemDiffCallback has the same problem with g_2.d_2, which is DiffUtil.ItemCallback. I am renaming the import, the supertypes and the overrides so they line up with DiffUtil's real API. I keep the bodies as they are, and I update the KDoc that refers to "e and d".

The risk is crossing the two size methods. Here d maps to the new size and e to the old, so getNewListSize must keep returning newList.size. Callers that name g_2 or these members probably need the same rename, and I still need to check them. A test should diff two different-length lists and check that the dispatched insertions and removals come out right. That catches a swapped old and new size.